The view-binding class for the requisition screen keeps its clickable views in private fields with purely numeric names, such as view2131296351. Nothing in a name says which view it holds. Reading or reviewing the binding and unbind code means matching each number to the lookup above it by hand, and a mismatch in the unbind section is easy to miss. Each of these fields should be named after the view it holds, so the constructor and unbind read clearly. The sibling binding classes that hold the same views should use the same names. Behaviour must not change.

Today the binding constructor looks up each clickable view with Utils.findRequiredView and casts it into the activity's field. It then stores the same view in a private field and attaches a DebouncingOnClickListener that calls onViewClicked. unbind later clears the activity's references and, for each stored view, sets the click listener to null and nulls the field. There are eleven such fields. Their names are long numbers whose meaning is unclear, so the only way to know which view a field holds is to find the assignment just after a lookup.

That is the whole problem. The logic is correct, but it is hard to check by eye. In unbind, for example, the block for view2131298063 comes before view2131297998 and view2131297143. I can only confirm that this is tvCheck, tvApplyBillTips and llApplyBill by tracing each number back through the constructor. If a listener were ever detached from the wrong view, or one were missed, nothing in the names would show it.

I'll name each field after the activity field it shadows, with a View suffix: backImageViewView, rightFunction1TextViewView, llGrocersView, llStoreView, llSaleNameView, ivScanView, tvInputView, ivShoppingCarView, llApplyBillView, tvCheckView and tvApplyBillTipsView. One option is to reuse the exact activity field names, like llGrocers, since they read best. I'll keep the suffix anyway, because the constructor writes target.llGrocers right next to the private field. Identical names would make those two lines easy to confuse, and the comment at the top stresses that these fields are deliberately separate from the activity's own. backImageViewView reads awkwardly, but one consistent rule beats special cases.

This is a rename only. Declaration order, the order of lookups and listener wiring in the constructor, and the order of the detach-and-null pairs in unbind all stay as they are. The comments describing why the views are stored and detached still apply unchanged. The fields are private, so nothing outside this class should refer to them, though I'll still grep to be sure.

Several sibling binding classes hold the same kinds of views under the same numeric names: PurchaseDingHuoActivity_ViewBinding, PurchasePutRepertoryActivity_ViewBinding and RequisitionWantApplyActivity_ViewBinding. I'll give them the same names so one view is called the same thing everywhere. PurchasePutRepertoryActivity_ViewBinding has one extra field for the billing-time view, which becomes tvBillingTimeView. The declaration order differs between those classes, and I'll keep each class's order rather than make them match. There are probably more bindings in the project with the same pattern, and they need a look so the naming is consistent across the codebase.

No behaviour changes, so a test should pin down that nothing moved. It should bind against a layout with all eleven clickable views and click each one. Each click should reach onViewClicked with that view. After unbind, every one of those views should have no click listener and the activity's fields should be null. A second unbind should still fail the way it does now, since that guard is untouched. Beyond that, compiling all the touched binding classes confirms every reference was renamed.